Java code that opens a dialog through the static `showDialog` helper on `DialogHost` has to supply every callback: start, success, error and finish. That holds even when it only cares about the request. Java callers should be able to pass null for the callbacks they don't need, and get sensible no-op behaviour.

Today the `@JvmStatic` `showDialog` takes `onStart`, `onSuccess`, `onError` and `onFinish` as non-null function types and hands them straight to `host.execute`. From Java, that means building a lambda for every hook. Passing null instead would fail on Kotlin's parameter null checks. Default parameter values don't help here, because Java sees no defaults without `@JvmOverloads`. Even with overloads, Java callers could only drop trailing arguments, not pick which ones to skip. So I'm making those four parameters nullable and substituting defaults at the call into `execute`.

The defaults need thought. `onStart`, `onSuccess` and `onFinish` become empty lambdas. `onError` becomes `{ false }`, which means "not handled", so `execute` presumably falls back to its usual error handling. That should be checked. `request` stays non-null, since without it there is nothing to run. I'll add a short doc comment saying this entry point exists for Java. A test should call it with nulls for all optional hooks and confirm the request still runs, and that a thrown error reaches the default path rather than being swallowed.